CurAreaCodeMgr is a process-wide singleton, and it keeps a strong reference to whatever Activity was last handed to setContext. That Activity can never be garbage-collected after it finishes, so its whole view hierarchy leaks for the life of the process. The manager should stop keeping the Activity alive. It should still look up the user's selected city while that Activity exists.

The singleton mInstance holds mContext as a plain Activity field. The area-code lookup checks that mContext is non-null and loginUid is non-empty, then builds a UserSelectCity from it to read the selected city's adCode. Because the singleton outlives every screen, the last Activity passed to setContext stays reachable indefinitely. That is the leak. I hold the Activity through a WeakReference instead. I'm not switching to the application context, because UserSelectCity is constructed with an Activity, and changing that API is outside this file.

In the lookup I dereference the reference once into a local, with a null check on the reference itself since setContext may never have been called. I use that local both for the null check and for building UserSelectCity, so the referent can't be collected between the check and the use. If the Activity has been collected, the method falls into the existing early return of an empty mAdCode, which callers already handle. setContext wraps whatever it receives, including null, and get() then returns null. A test should confirm that after the Activity is released and collected, the lookup returns an empty code rather than crashing, and that with a live Activity it still returns the selected city's adCode.